The subscription price lookup in onboarding crashes when a product has an empty list of offers, or an offer has no pricing phases. The get(0) call throws instead of falling back. Such products should show "N/A" for price and currency, as the comment already promises.

Inside the loop over productDetailsList, the code reads subscriptionOfferDetails?.get(0) and then pricingPhases?.pricingPhaseList?.get(0). The safe-call only covers a null list. If Play Billing returns an empty offer list, or an empty pricing phase list, get(0) throws IndexOutOfBoundsException and the whole loop aborts. That breaks the comment's contract that a product with no offers keeps "N/A" for both fields. Switching both lookups to firstOrNull() makes an empty list behave exactly like a null one: the chain yields null and the existing elvis fallbacks produce "N/A".

I prefer this over wrapping the loop in try/catch, which would hide other failures and drop the remaining products, and over explicit isEmpty checks, which add noise. Nothing else needs to change. A test should feed one product with an empty offer list and one whose first offer has an empty pricing phase list, and assert that both come back as "N/A" without throwing. Normal products in the same batch should still get their real price and currency.